The main app HTTP client setup is unreadable and fragile. Its configuration class takes nine loosely typed constructor arguments, silently ignores four of them, casts its input blindly, and installs plugins through unclear keys and numbered helper objects. Nobody can tell from the code which plugins run, in what order, or how retries behave. The widget client duplicates the same opaque installs. I want the main client configuration written plainly against the Ktor client API, with only the dependencies it really uses, so that auth, headers, line selection, the unavailable status and retries can be reviewed and maintained.

Today `HttpClientInitializer` is a `(Any?) -> Any` lambda. It keeps `engine`, `settings`, `authProvider`, `userSelector` and `unavailablePlugin`. The `h`, `i`, `c` and `q` parameters are marked unused. Each step calls `a(key, handler)` on `o`, all but the last two after casting it to `id.c_2`, where the keys and handlers are things like `qd.c_2.c` with `A8.m_2(2, engine)`, `Y_2.b` with `g_2(0)`, `j_2.c` with `E3.h_2(1)`, and finally `M_2.c` with `G5.d_2(1)`. The only readable parts are the three custom plugin names: "AuthHeadersPlugin", "UserSelectorPlugin" and "ServiceUnavailablePlugin". The order of installs carries meaning, but the integer tags hide which plugin is which, so the behaviour cannot be checked by reading.

My plan is to make the class a typed `(HttpClientConfig<*>) -> Unit` and install the real plugins by name. That means ContentNegotiation with the injected `Json`, DefaultRequest for the content type, HttpTimeout, UserAgent from the settings, and Logging. Then come bearer auth through the main app auth plugin, and the three named client plugins built with `createClientPlugin`. Last is HttpRequestRetry. The constructor keeps only what is read: json, the user-agent provider, the bearer plugin, the user-selector and service-unavailable configs, and the API URL and key that the headers plugin needs. Dropping `engine` and the four ignored parameters is intended. The engine belongs to the client factory, not to this config block. Every caller that builds this class, probably in DI, still needs a look and an update.

I could keep a `kind`-style switch in one shared lambda, the way `ClientLambda` does now. But that pattern is exactly what made `ClientLambda` cast every field per branch and risk a ClassCastException inside invoke. Instead I'll pull the parts both authenticated clients share into `installCommon` (JSON, content type, timeouts, user agent, logging) and `installRetry`. `ClientLambda` then calls them together with the widget bearer plugin and the headers plugin, and skips the user-selector and service-unavailable plugins. The logging setup that `ModuleDefinitions` handled through its client-plugin branch is probably replaced by the plain Logging install, so that branch can go.

The order needs care. Auth has to be installed before "AuthHeadersPlugin", so that the API key and bearer token are both present on the request. The user-selector plugin adds the x-contact-id header in onRequest and guards responses in onResponse. The service-unavailable plugin only observes responses. Retry goes last, as it does now. For the retry I'm writing the policy out explicitly: `retryIf(3, …)` with a 5xx condition, per the new comment limited to GETs, and a delay of a random 100–300 ms on the first retry and 2000 ms after that. The comparison `retry <= 1` decides which delay applies, and I have to check that it matches how HttpRequestRetry numbers attempts.

I also need to confirm that the continuation classes (`UserSelectorContinuation`, `UserSelectorGuardContinuation`, `ServiceUnavailableContinuation`, `PluginBlock`) accept the plugin-builder receivers I pass in. Their signatures live elsewhere and still need a look.

Tests should check the following. The main client installs the auth headers, user-selector and service-unavailable plugins, and the widget client installs only the auth headers one. A GET that returns 5xx is retried at most three times, while a non-GET or a 4xx is not retried. The first retry delay falls in 100–300 ms and later ones are 2000 ms, which is easiest to check with a mock engine and a virtual clock. Requests carry the user agent from the settings and the API key header. A response handled by the service-unavailable plugin publishes its status.